The holdings/investment-record fragment does not compile against the OkHttp and Gson libraries the app uses. It imports a type `com.squareup.okhttp.am` and calls `gson.a(...)`, and neither is part of those libraries' public API. The screen should build and still send the same JSON request and react to request start and failure as before.

Today `requestData` serializes a `MineInverstmentRequestBean` (token, page, rq) with `gson.a(...)`. It then overrides `onBefore` and `onError` on a `LaunchResultCallback<MineInverstmentResponseBean>`, and both take a parameter of type `am`. The meaning of `am` and `a` is unclear, and they do not match the names OkHttp and Gson publish. The callback base probably declares `Request` parameters, so these overrides would not even line up with it. The fix is to use `Request` from `com.squareup.okhttp` and Gson's `toJson`. I am not adding local aliases or wrappers, because that would only keep the unclear names alive. The callback bodies stay the same: `hideNetError`/`setLoadingView` before the call, and the `UnknownHostException` toast on error.

The same pattern appears in `BalanceActivity`, `ManageZTHomeActivity` (including `onErrorM`), `MineHJLListActivity`, `RegularActivity` and the other holding fragments, so they all need the same edit or the build still fails. Other callback methods in each class still need a look for stray `am` parameters. A test should check that the posted body is the JSON that `toJson` produces for the bean. It should also check that `onBefore` and `onError` are actually called as overrides.